Lazy list items that carry composable content cannot be wrapped in the existing composable-lambda object today. Their content takes four arguments (item scope, index, composer, changed flags), but the wrapper can only be invoked with three. Items such as a loading placeholder need the same behaviour the three-argument form already gets: a restart group, recomposition via their restart scope, and a stable identity that lets a remembered wrapper pick up a newer block.

At present ComposableContent implements RowScope and Function3. Its three-argument invoke opens a restart group under the wrapper's key, calls the stored block, and closes the group. If a RestartScope comes back and the instance is tracked, it sets the scope's updateBlock so that a rerun calls invoke again with the new composer and with flags computed as ChangedFlags.update(flags) | 1, and then calls track(restart). A lazy list item's content is a Function4 that also receives the index, so nothing in the class can accept it. The block would never be called with the right shape, and its scope would never be re-invoked on recomposition.

I plan to have the same class also implement Function4 and add a four-argument invoke that mirrors the three-argument one. It starts a restart group with this.key, casts block to Function4 and calls it with scope, index, composer and flags. For a tracked instance it registers an updateBlock that reruns with the same scope and index, and it calls track(restart). I prefer this to a separate wrapper class because identity across recompositions and update(block) keep working unchanged. Untracked instances still skip the updateBlock registration. Calling the wrong arity for a given block now fails with a ClassCastException, which is acceptable. A test should check that a remembered wrapper around an item block reruns with the original index after update swaps in a new block.